The content-description lambda still casts its argument to EventChannel and calls SemanticsSetters, but it is invoked on a Compose semantics receiver. That cast is wrong and can fail at runtime. The description should be set through the standard Compose semantics API so accessibility labels actually apply.

Right now ContentDescriptionSetter's invoke casts its single argument to EventChannel and passes it, with the captured contentDescription, to SemanticsSetters.setContentDescription, then returns Unit.INSTANCE. The class doc says the same. This lambda is probably handed to a Compose semantics block, so the object it receives is a SemanticsPropertyReceiver, not an EventChannel. That mismatch is the bug: the cast either throws or routes the label into the wrong place. I'll cast to SemanticsPropertyReceiver and call the Compose extension SemanticsPropertiesKt.setContentDescription. I'm not keeping a wrapper around the old helper, because the receiver type is what's wrong, and the real Compose setter is the thing consumers read.

The Unit return and the captured field stay as they are. I'll update the Javadoc and add the two Compose imports. Other callers of SemanticsSetters or EventChannel probably need the same fix, and whether those helpers can be dropped still needs a look. A test should invoke the lambda on a real semantics configuration and assert that the ContentDescription property holds the captured string.